The view binding classes for the ticket screens refer to the ViewBinding interface and the ViewBindings helper through package names that do not match the AndroidX view binding library the app depends on. Some use a bare "viewbinding" package and others use unclear "p1" names. Because of this, the binding for the "mis billetes" screen, like its neighbours, cannot be checked against the real library. I want every binding class to point at the real AndroidX view binding types. Each screen's binding should then compile and behave like standard view binding.

Right now ActivityMisBilletesBinding declares that it implements viewbinding.ViewBinding. Inside bind() it looks up bottom_bar, dotsContainer, toolbar, txtNoBilletes and viewPagerBilletes through viewbinding.ViewBindings.findChildViewById. The ViewBinding interface and the ViewBindings helper live in the androidx.viewbinding package, so the bare "viewbinding" prefix probably does not resolve against the library on the classpath. The sibling classes have the same problem: ActivityBajaUsuarioBinding uses the same wrong prefix, and others like ActivityAsociarBilleteBinding and ActivityLoginDobleFactorBinding go through unclear names such as b_2 and c_2.a.

The fix is to write out androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. This file already uses fully qualified names, so I keep that style. I don't add imports here, because that keeps the edit to a prefix change and matches ActivityBajaUsuarioBinding. For the classes that imported p1.b_2 and p1.c_2, I swap those imports for the AndroidX ones. In both styles bind() keeps its logic. It sets id before each lookup and breaks out of the enclosing block when a child is missing, so the error names the right view. The nested BottomBarBinding and ToolbarBinding are still bound from the included views. findChildViewById is generic, so the typed assignments to LinearLayout, TextView and ViewPager2 still work without casts.

Other binding classes probably carry the same wrong references, and I need to check each one so none is left pointing at the old names. The module also has to declare the AndroidX view binding dependency, which still needs a look. A test should inflate activity_mis_billetes and call bind(). It should confirm the fields are set, and that removing a required id still fails with that id in the message.